The Hank mob's code is hard to follow because its parameter and local names carry no meaning. In the model's render and rotation-angle overrides, the arguments are f, f1 through f5 and e. In the right-click handler, the dependency map is called $_dependencies. Anyone tuning Hank's walk animation has to work out which float is the swing phase, which is the amplitude, which are head yaw and pitch, and which is the scale. I want these renamed to descriptive names so the animation and render code reads clearly, with behaviour left exactly as it is. The other mob and block classes are getting the same cleanup.

Hank's model overrides two methods. The first is func_78088_a, which renders only the MainHank root at the last float argument. The second is func_78087_a, which calls super first and then sets the rotations. The right arm gets cos(f * 0.6662 + π) * f1 and the left arm gets cos(f * 0.6662) * f1. The head's yaw and pitch come from f3 and f4, divided by 180/π. The two legs get cos(f * 1) * f1, with signs +1 and -1. The existing comments already hint at what these arguments mean. They say f1 scales the amplitude, and the head values are degrees being converted to radians. The names just don't say so.

Nothing is broken at runtime. The need is readability. The argument order is fixed by the overridden signatures: swing phase, swing amount, age in ticks, head yaw, head pitch, scale, then the entity. So I can map f to limbSwing, f1 to limbSwingAmount, f2 to ageInTicks, f3 to netHeadYaw, f4 to headPitch, f5 to scale and e to entity. These are the conventional names for these slots, and I'll use the same mapping in the Siren Head model so the two stay consistent.

Renaming a parameter in an override doesn't change the override relationship. Java matches by types, not names. The method names func_78088_a and func_78087_a stay untouched. I considered giving those methods readable names too, but that would break the override, so they stay as they are. The super call must keep passing all seven arguments in the same order.

Every expression has to stay numerically identical. That includes the 0.6662F frequency, the π offset, and the odd-looking "* 1" and "* 1F" / "* -1F" factors on the legs. I'll rename only the identifiers and leave the arithmetic and the order of assignments alone. The comments that mention f1 and "scale f5" need rewording to use the new names, or they'll point at identifiers that no longer exist.

In the right-click path, $_dependencies becomes dependencies. The keys stay the same: "entity", "x", "y", "z" and "world". The values and the call to ProcedureHankRightClickedOnEntity.executeProcedure also stay the same. Because the procedure reads the map by those string keys, the local variable's name has no effect on it. I'll check the rest of the file for any other reference to the old local name. It is scoped to that block, so there shouldn't be one.

A test doesn't need new behaviour to pin down. It should confirm the class compiles and that both methods still override the base model methods. A simple check is to call setRotationAngles with fixed inputs, for example limbSwingAmount of 0, and assert that both arms and both legs rest at zero. With nonzero inputs, the rotations should match the cosine formulas, and the head angles should equal the degree inputs converted to radians. A render smoke test that draws MainHank once at a given scale would catch an accidental swap of the scale argument.